The short-video ad rotation and its per-entry show caps read their stored numbers through an accessor that the other ad screens do not use. The download popups each use yet another one, some of which give random draws instead of stored values. I want every screen to read the same stored rotation positions and daily show counters, so that rotation resumes where it left off and the `num` caps mean the same thing everywhere.

In this activity the ad_position_10 rotation reads its last position with `getConfigInt(23)`. It then moves to the next entry, wrapping to 0 once the stored value is at or past `sourceList.size - 1`. The reward entries (`ad_source_id` 4) compare `entry.num` against `getConfigInt(29)`, and the self-rendered entries (5) compare it against `getConfigInt(102)`. The download popups read their own slot keys (24, 30, 103) through `getInt`, `getValue` and `randomInt`. One of those popups even describes its check as a random draw. So a cap of the same `num` behaves differently from screen to screen, and it is unclear what `getConfigInt` actually returns.

I am moving all of these reads onto one `AdStatsStore` accessor, `getCount`, and the popups' writes onto one setter. The store itself decides the default from the key. A position key such as 23 reads -1 until something is stored, and a counter such as 29 or 102 reads 0 and is cleared on the first start of a new day. One accessor that branches on the key fits better than separate position and counter getters, because call sites only pass the key number.

With -1 as the first stored position, the rotation starts at entry 0 whenever the list is non-empty. I still need to check where key 23 and counters 29 and 102 get written for this activity.

Tests should pin down four things. A fresh store starts the rotation at 0, and a stored last index wraps to 0. An entry with positive `num` shows only while `num` exceeds the stored counter. Counters reset on a new day while positions survive.